The OCR cropping code in IdScanProcessor takes two integers called threshold1 and threshold2, but they are not thresholds at all. They are the horizontal and vertical padding added around the detected text area before cropping. The names mislead anyone reading or calling processOcrText or processCroppedText, and the Javadoc and comments inherit the same confusion. Please give these parameters names that say what they are, horizontal and vertical padding, everywhere they appear in these two methods and their docs, without changing any cropping behaviour.

processOcrText sorts the text blocks, builds ocrText, resets hasVertical and then hands everything, including the two trailing integers, to processCroppedText. That method works out a padded width from maxX - minX plus twice the first integer and a padded height from maxY - minY plus twice the second. It crops scanBitmap to that box only when the box sits fully inside the image; otherwise scanBitmap stays the whole image. Further down, for an address on the right half, it builds a shifted crop with newMinX, newWidth, newMinY and newHeight, again adding or subtracting those same two integers.

So the first integer is only ever used along x and the second only along y, always as an amount to grow the box by. Calling them threshold1 and threshold2 suggests a comparison limit or a binarisation level, which is not what they do. The Javadoc already has to explain them as padding ("padded by threshold1 on each side horizontally"), which shows the name is not carrying its meaning. I want to rename them hPad and vPad so the signature says it directly.

I considered other options. A small value object holding both paddings would be tidier, but it would change the signature and every caller, and that is more than this needs. Leaving the names alone and leaning on the Javadoc relies on people reading the doc before the code, and the arithmetic inside processCroppedText is dense enough that the names matter there most. A plain rename of the parameters keeps both methods' signatures positionally the same, so callers passing these arguments do not need to change. Whether any caller uses local variables also called threshold1 or threshold2 still needs a look; renaming those too would be a natural follow-up.

What has to move together: both method signatures, the pass-through call from processOcrText to processCroppedText, every use in the padded-width, padded-height, bounds check and createBitmap call, the four shifted-crop variables, the Javadoc on processCroppedText, and the worked example comment in the address branch that mentions threshold1. I will not touch the arithmetic itself. The expressions such as width / 2 * 2 and maxX - width / 4 stay exactly as they are, because this is meant to be a naming change only, and mixing in a behaviour change would make it hard to review.

There are no new edge cases, because no comparison or formula changes. The same >= and <= bounds checks against getWidth() and getHeight() apply, the same strict > 0 checks apply in the shifted branch, and a negative padded width or height still skips the crop. The one risk in a rename like this is swapping the two, for example using hPad somewhere a y value is computed, so I will check that every x-side expression uses hPad and every y-side one uses vPad.

A test should confirm the behaviour is unchanged. Using the Javadoc example, minX 100, maxX 500 and hPad 30 on a large enough bitmap should crop at x 70 with width 460. A vPad case should check the y offset and height the same way. A case where minX is smaller than hPad should leave scanBitmap as the original image. For the address branch, the commented example of minX 600, maxX 1000 and hPad 30 gives newMinX 170 and newWidth 930, which is worth pinning down too.